Player volume and brightness changed by swipe gestures are written to preferences as plain property assignments. That storage path is being reworked. Gesture updates need to go through the explicit preference update calls so the saved values stay consistent with the rest of the app.

In PlayerGestureHandler, the volume branch computes a stepped fraction (index divided by max), puts it in progressState, and then writes progressState.j() into AppPreferences.playerVolumePercent by direct assignment. The brightness branch sets the window's screenBrightness, mirrors it into progressState, and assigns AppPreferences.playerBrightness. The preferences object is probably moving to explicit setter methods, perhaps so it can do validation or persistence side effects, and plain assignment will no longer compile or will skip that logic. I will call setPlayerVolumePercent and setPlayerBrightness with the same values.

The values stay exactly as they are now. Volume still saves the stepped fraction and not the raw drag value, as the existing comment requires. Brightness still saves the value applied to the window. The gestureActive and gestureTick updates stay as they are. Other callers of these properties probably need the same change, and that still needs a look. A test should check that a volume drag stores the stepped fraction and that a brightness drag stores the applied brightness.